The quick-search option UI state type does not follow the naming convention used by the other AiChat UI states, and its identifier field is called optionId instead of id. Callers such as the option row in DispatchFunction3 need to work against the consistently named model without breaking option selection.

In DispatchFunction3 the option row checks whether an option is selected by testing primaryOnSurface.contains(option.optionId). The remember block for the click handler is keyed on onOptionClick and the option itself. The model is being renamed to AiChatQuickSearchOptionUiState, and its optionId field becomes id, matching the other AiChat UI states like AiChatSearchOverlayItemUiState and AiChatBusinessFunctionUiState. Once that happens, this file no longer compiles: the import points at a name that is gone and the property reference is stale.

I could rename every local use of QuickSearchOptionUiState. Instead I import the new type with an alias under the old name, as some other callers do, which keeps the rest of this file unchanged. The only real edit is the selection check, which now reads option.id. The membership test itself does not change.

The mapper has to produce id from the view state. A test should confirm that an option whose id is in primaryOnSurface still renders as selected and toggles correctly.